The video playback screen is hard to read because several of its members have throwaway names. The adapter field carries a stray numeric suffix, the list click callback is an unclear abbreviation, the progress overlay field has a generic name that sits awkwardly beside the other overlay field and doesn't match its layout id, and the share dialog local is cryptic. I want these names to say what each thing is, with the overlay field matching its view id, so the ad and download flows are easier to follow. Behaviour must not change, and the screen's tests must keep compiling.

Today the activity holds the list adapter in a field called adapter2, even though it is the only adapter field declared here. The adapter's click callback is stored in cal. The full-screen overlay that blocks taps while an interstitial loads is bound from R.id.rl_pb but kept in a field named just rl. That field sits next to rl_video_pb, so a bare rl says nothing about which layout it is. Inside the download-complete handler, the CustomDialogClass instance that offers the share option is a local called cdd. None of these names does anything wrong. They just make a file full of nested anonymous ad listeners harder to scan, because the reader keeps having to work out what rl or cal refers to.

My plan is a pure rename. adapter2 becomes adapter, cal becomes callback, rl becomes rl_pb, and cdd becomes shareDialog. For the overlay I'm copying the layout id, not inventing a camelCase name like progressOverlay. The fields around it already use snake case tied to their views, such as tv_currentplay and rl_video_pb, so rl_pb fits that habit and lets a reader jump straight from the field to the XML. I'm also keeping the fields package-visible and not making them private. The test class reads recyclerView, tv_currentplay and the overlay field directly on the activity, so narrowing access would break it for no gain.

The risk is in how often the overlay field shows up. Every ad flow sets it VISIBLE before it creates a new InterstitialAd, then sets it GONE in onAdLoaded, onAdClosed and onAdFailedToLoad. That pattern repeats in the list callback, in both download buttons, and in the share case of the dialog listener. I have to catch every one of those. The compiler will flag any use I miss, because the old name stops existing.

Comments need the same attention, and the compiler won't check them. The note above adapter.notifyDataSetChanged() explains that the adapter is assigned in onCreate before any click can arrive, and it names adapter2 by name. It has to follow the rename or it will point at nothing. I also want to check that no method in the file already declares a local or parameter called adapter or callback. If one does, it would shadow the new field name and quietly change what a reference binds to. The layout file keeps the rl_pb id unchanged, so no XML edit is needed. Anything else in the project that reads the activity's fields probably needs a look too.

I'm deliberately leaving everything else alone. That includes the order in which the ad listeners run, which array index each one reads, and how notifyDataSetChanged is triggered. Mixing behaviour edits into a rename would make both harder to review.

On the test side, VideoPlayActivityTest reads activity.rl in three places. Two are the checks that tapping list entry 2 shows the overlay and that it is gone after the main looper idles. The other is a later check that the overlay is GONE. All three need to read rl_pb. The existing assertions should stay exactly as they are and keep passing. That is the point: the overlay still goes VISIBLE on a pick and GONE once the ad cycle settles, and the current-play text, the row markers and the player's data source still match the picked entry. If any of those shift, I've changed behaviour and not just names.